The artist tab can show wrong or duplicated artists when loads overlap. If a reset or a new load starts while an older request is still in flight, the older response still arrives and gets applied, overwriting or mixing with the newer state. Only the result of the most recent load request should take effect, so the list stays consistent after refreshes and user switches.

Right now the load function reads the cursor from artistsResult (null on first page or after a reset), picks loadMyCollectArtists or the other-user method depending on isCurrentUser(), and subscribes. Both the success and error callbacks unconditionally call applyArtistsResult or applyLoadError. The disposable is only tied to the ViewModel's lifetime through addTo(this), so a superseded request is never cancelled and its late result lands on top of whatever the newer request set up. A stale page can bring back a cursor that no longer matches after a reset, or an error from an old call can clobber a good state.

I'll keep a monotonically increasing sequence number on the ViewModel, capture it per request, and apply results or errors only if the captured value still equals the latest. Disposing the previous subscription would also work, but it leans on the sync layer honouring disposal, and the disposable is already handed to the ViewModel's composite. A counter is cheap and explicit. Stale responses are simply dropped, and logging stays as it is. A test should start two loads, complete the first after the second, and assert only the second's data or error is applied.